Callers that build error results want to pass the error details under the names they already use: a string `errorCode`, `errorDescription`, `serverErrorCode`, `internalError` and a numeric `spamBlockTime`. Today `DataResult.error` only accepts `message`, `providerErrorMessage`, `responseResult`, `internalErrorResult` and a `Long` `errorCode`, so those call sites do not compile. The factory should accept both sets of names and fill in the same error status. It should also be possible to build a `DataResult` without naming `data`.

Right now `DataResult.error` takes `errorCode` as a `Long?` and passes it as the sixth argument of `RequestStatus.ERROR`, after `errorResult` and before `response`. The text fields come from `message` (empty string if null), `providerErrorMessage` and `responseResult`. The category is `internalErrorResult` when given. Otherwise it is inferred from the throwable, falling back to `UNKNOWN`. Callers that speak in terms of a string error code, a description, a server error code and a spam block time have nothing to bind to. I am keeping the old parameters other than `errorCode` and adding the new names as aliases over the same `ERROR` slots, so existing callers that do not pass `errorCode` keep working. `errorDescription` wins over `message`. A string `errorCode` fills the `providerErrorMessage` slot. `serverErrorCode` fills the `responseResult` slot. `internalError` wins over `internalErrorResult`. The sixth slot now takes `spamBlockTime`.

The real break is the type change of `errorCode` from `Long?` to `String?`. Any caller that passes a numeric `errorCode` has to move that value to `spamBlockTime`, and I still need to search for such callers. I also need to check what the `Long` field in `RequestStatus.ERROR` means to its readers; it is probably a block duration. Giving `data` a default of `null` lets the constructor be called with only a status. Tests should pin down four things. Each new name takes precedence over its old counterpart. The throwable inference still runs only when both category arguments are null. `spamBlockTime` lands in the sixth slot. And with every argument omitted, the result is still an empty message and `UNKNOWN`.